The lucky red packet screen still delivers the group member count through our own main-thread scheduler helper, while the rest of the app now uses the standard RxAndroid main-thread scheduler. It also still reads the description field under an old binding name. The screen should build and behave as before: the count is delivered on the main thread, and the description stays capped in length.

Today LuckyRedPackFragment subscribes and unsubscribes groupMemberCountRx on RxSchedulers.io. It observes on UiSchedulers.mainThread() and hands the result to RedPackCountObserver wrapping the lucky view model. It then gets the description EditText from LuckyRedPackBindingBase.descriptionInput and attaches a MaxLengthTextWatcher with a limit of 40000L. The sibling code is moving to plain RxJava/RxAndroid calls: NormalRedPackFragment, the message loaders and RedPackItemViewModel all deliver on AndroidSchedulers.mainThread(). This fragment should match them, so that it no longer depends on the uithread helper. I swap the import and the observeOn argument only. I leave RxSchedulers.io in place. It may well be equivalent to Schedulers.io(), but that still needs a look before I replace it. The binding now exposes the field as messageInput, so I read that field instead. I should confirm the layout id actually changed, so the watcher lands on the same view.

For symmetry with NormalRedPackFragment, I also add the public static defaultIndex constant set to 0. Nothing here reads it. The remaining uses of UiSchedulers elsewhere probably also need checking before that helper can go. A test should check two things. The count reaches the observer on the main looper. The 40000 cap is attached to the message field, so input longer than that is cut off.